The splash screen should load an app-open ad and show it over itself, and the app should register its app-open ad manager when it starts. Once that is in place, the test helper that starts the app from the launcher and waits for the home screen needs to cope with the ad. It has to act like a player who dismisses the ad, so home-screen tests still reach MainActivity.

Today startHome builds SplashScreenActivity from a launcher intent and sets it up. It then idles the main looper in 100 ms steps, up to 100 times, until the splash reports a next started activity, and asserts that this activity is MainActivity. Once the splash loads an app-open ad, the launch can be held back. The comment on LaunchRunnable says that showing an ad removes the scheduled launch from the splash's handler, and that closing the ad launches instead. If nothing closes the ad, the loop probably never sees a started activity, and the helper fails with "the splash did not open the home screen".

I want the helper to behave the way a player does. On each pass of the loop, after idling and checking for a started activity, I take ShadowDialog.getLatestDialog(). If it is non-null and showing, I call onBackPressed on it. That treats the ad as a dialog, which I still need to confirm for the ad shown here. The isShowing check matters because a dismissed dialog stays the latest one, and pressing back on it again would be wrong. Doing this inside the existing loop, rather than adding a separate wait, keeps one bound. It also covers the case where no ad ever loads, because the 3000 ms launch still fires. The javadoc should mention closing the ad. A test should pin down that startHome reaches MainActivity whether or not an ad appears.